The login response interceptor relies on an old signing helper and an old login-URL check. Both no longer line up with the login module's `ApiConfig`, so the build breaks. It should use the login module's current URL check and signing helper again, so login responses are handled.

Right now `LoginResponseInterceptor` checks each response with `ApiConfig.isLoginUrl` and signs the raw "data" string with `SignUtils.computeSign` from `app.module.core.core.net`. `ApiConfig` in `app.login.onepass` exposes `isApiUrl`, which compares by `TextUtils.equals` against `baseUrl` plus paths such as "api/doLoginOnNew". `HeaderInterceptor` is moving to that same check. I'll point this interceptor at `isApiUrl` too, so both interceptors agree on which requests count. The core `SignUtils` dependency gets replaced with `SignUtil.sign` from `app.login.onepass`, which keeps the login flow's helpers in one package. Whether `isLoginUrl` and the core `SignUtils` are still referenced anywhere else needs a look.

One edge case: `isApiUrl` matches the URL string exactly. A login URL carrying query parameters probably won't match and will pass through untouched, the same way unsuccessful responses do. A test should pin this down. A successful response from a listed URL goes through the data/sign handling. A non-listed URL or a failed response comes back unchanged. `SignUtil.sign` applied to the "data" string should produce the value the server sent.